The stream-song test for a free user's shuffled list is flaky. ExoPlayer runs on its own thread, so the first song can be prepared, play and even finish, with the queue moving on, before the test checks it. Today the test expects the first song to still be current and playing when it reads its duration and seeks to the end. It should check the queue, the stream URL and the duration, and still hold whenever playback gets ahead of it.

Right now, after `playSongList`, the test waits for `service.getCurrentPlayer().isPrepared()`, then waits for the queue size to reach 2. It then asserts `isPlaying()`, checks the current player's stream URL and compares `service.getDuration()` with the expected millis. Finally it seeks to 200 ms before the end to finish the song. Every one of those checks goes back through the service's current player. Once ExoPlayer has prepared the stream on its own thread, it can reach the end and move the queue on at any moment. After that, "current" is the second song: the duration check compares against the wrong song, and the seek acts on the second song.

My fix is to grab `service.getCurrentPlayer()` once, right after the list is handed over, and check that player only. The queue is set up straight away, so `getQueueSize()` can be asserted directly without waiting. I wait until that player reports a duration above zero and keep the value it reports. The URL and the duration checks use that same player.

The seek now runs only if the first player is still current. Only inside that branch does `isPlaying()` get asserted, because if playback already moved on, both would be wrong. The existing wait for a different song id then covers both outcomes, and the check that the second song is the other id stays. Other tests need the same kind of tolerance. There is also state left behind between tests: a leftover service should be destroyed before binding again, so one test's player cannot run into the next test.